Feature group listings sometimes show titles, links, descriptions, thumbnails or publish dates that are cut short. A SAX parser may deliver one element's text in several characters() calls, for example around an entity such as &amp; or in long text. The feature group feed handler keeps only the first piece and drops the rest. Each item field should hold the element's complete text, so listings show what the station's feed actually contains.

Today characters() builds a local string from the current chunk and stores it according to currentstate: title, link, description, thumbnail or pubDate. It then sets currentstate to 0 straight away. Any later chunk for the same element falls to the default case and is dropped. The old comment says this on purpose, and resetting also keeps whitespace between tags from overwriting a field. That protection is what truncates split text.

I'll make the running text a field. startElement clears it, and every characters() call appends its chunk. characters() no longer clears currentstate. endElement does that instead, so the state covers exactly the element's own text, and whitespace after a closing tag still can't overwrite a field. I considered setting the fields only in endElement. Writing the joined text on every chunk keeps the existing switch's setter calls in place, and each write simply replaces the field with a longer value. Text after an end tag still gets appended to the field, but that is harmless: currentstate is 0 then, and the next startElement clears it. The photos handler and the ads, background and settings XML handlers follow the same first-chunk pattern, so they get the matching fix to stay consistent.

A test should serve a feed whose item title or description contains an entity, or is long enough that the parser splits it. It should then check that the stored field equals the full text. It should also check that whitespace between elements leaves an already stored field unchanged.